The arcane workbench builds its temporary 3×3 crafting grid with no owning menu, then copies the table's slots into it one at a time. Recipe matching against the workbench contents should work reliably, with the grid tied to this menu.

Right now `grid()` creates a `TransientCraftingContainer` with a null menu and calls `m_6836_` (set item) for each of the nine table slots. Setting an item on a transient crafting container probably notifies its owning menu of a slot change. With a null menu that call has nothing to notify, so it likely throws or misbehaves as soon as the table has contents. That would break any recipe lookup that uses this grid. I still need to confirm this against the container class.

Instead of setting items after construction, I'll fill a nine-element `NonNullList` first, starting from empty stacks and taking each stack from the table. Then I'll pass `this` and the list to the constructor that takes items. That way no per-slot change notification fires, and the grid still has a real menu. A null table still gives an empty grid. The extra `NonNullList` import is the only other change. A test should open the menu with items in the table and check that a matching recipe is found without an exception.